Failure reasons, the per-number flag objects held by the typed holder, and the "Name{a=1, b=2}" toString helper are all used across the app, but no test covers them. I want a test that fixes their contract: failures compare by content and keep their reason when the message changes, and asking twice for the same flag number returns the same object. Without it, a refactor could quietly break these.

The shared values test already checks builders and shape specs, so this is the natural home for three more. The new Failure class in geo2 is a final value with reason, message and cause. Its equals and hashCode cover all three, and withMessage returns a fresh instance that keeps reason and cause. The test should assert four things: the reason carries over, two withMessage("timeout") calls are equal, the result is a different object from NETWORK_ERROR, and the result is not equal to the bare constant. That last point catches an equals that compares only the reason. For TypedHolder, I build one holder around an inner TypedHolder(19, "pkg", null) and call getOrCreateLogSource twice with the same arguments. assertSame pins the once-per-number caching. Then a different number should still pick up "pkg" as configPackage, probably taken from the inner holder. How it resolves that needs a look before I commit to the exact assertion.

LinkLauncher's helper mode is the trap. addEntry takes the value first and the name second, so addEntry("k", "key") prints "key=k". putDouble delegates with the order swapped to match. The expected string "SharedDomainValuesTest{x=1.5, key=k}" pins the argument order, the insertion order, the ", " separator, and the use of getSimpleName.